The StaysSearchService interface is out of step with the controller that implements it. The implementation already takes nullable values for the hotel id in watchSearch, the encoded trip id in watchStay, the approval details, the filter state and the pre-filtering selections. Its price-alert method also takes the newer PriceAlert2 model, while the interface still declares non-null parameters and the old PriceAlert type. As a result, the overrides do not match and the module does not compile. The interface should declare the signatures that callers and the controller actually use, so the search service builds and callers can pass absent values.

Today StaysSearchService declares startSearch with a non-null StaysFilterSelections. It declares watchSearch with a non-null hotelId and the three-argument watchStay with a non-null encodedTripId. It also has updateApprovalState with a non-null TripApprovalDetails, setFilter with a non-null HotelFilterData, and stopWatchingSearch taking a List<PriceAlert>. IrisHotelSearchController already overrides watchSearch(hotelId: String?) and stopWatchingSearch(priceAlerts: List<PriceAlert2>). Kotlin will not accept those as overrides of the current declarations, and the other mismatches probably cause the same problem.

I could make the controller stricter so it matches the interface, but that pushes non-null checks onto callers that probably do pass null sometimes. That is likely why the controller was widened in the first place. Widening the interface is the smaller, non-breaking direction: any caller passing non-null values still compiles. The PriceAlert import becomes PriceAlert2, because the controller and the saved-status job already work with PriceAlert2 lists. Other implementations or fakes of StaysSearchService, such as test doubles, probably still need updating to the new signatures, and callers that pass PriceAlert lists need checking. The KDoc about shouldStartSearch defaulting to false for Kotlin callers stays accurate; only the nullability of preFiltering changes.

The edge cases sit in the implementations. A null hotelId, null encodedTripId, null approval details or null filter state has to be handled rather than dereferenced. For example, the executive service's watchSearch must tolerate a null hotel id. A test should pin down that calling watchSearch(null), setFilter(null) and startSearch with null pre-filtering through the interface does not throw. It should also confirm that stopWatchingSearch forwards a PriceAlert2 list unchanged to the executive service.